Opening My Reservations crashes when stored settings are absent or carry no member permission section. Gson yields null from an empty string, which then hits a non-null declaration. The screen should load with default, empty permissions rather than crashing.

Right now settingsGson is built from settingsPreferences.settings. If that is null, it falls back to "". If it parses, it re-serializes memberPermission. Both paths can break. An empty string passed to fromJson returns null, and assigning that to the non-null MemberPermissionDataSettings fails at runtime, as the comment there already notes. If the stored settings parse to null, reading memberPermission from them throws before toJson runs; if memberPermission itself is null, toJson(null) gives "null", which again deserializes to null.

I'll chain safe calls through the parse and the memberPermission lookup. I'll only call toJson on a present value, and default to "{}". An empty JSON object deserializes to a non-null instance with default fields, so the later fromJson always yields an object. That seems simpler than changing the declared type to nullable and handling null everywhere downstream. A test should cover a null settings string, settings without memberPermission, and settings with it, and check the view model builds without throwing.